The progress view's public setter for the completion callback is misspelled as setCompleRunnable, and its animation listener uses a misspelled local name. Callers have to type the typo. The API should read correctly so the code is easier to find and maintain, with behavior unchanged.

WebTaskProgressView exposes setCompleRunnable to store completeRunnable. The update listener runs that callback once, when currentProgress comes within 1 of 100, and then clears it. Inside onAnimationUpdate the animated value sits in a local called curVlue, which feeds deltaValue and is later stored in lastAnimatedValue. Neither name affects behavior. They only make the code harder to read and to search. I'll rename the method to setCompleteRunnable and the local to curValue. I'm renaming outright and not keeping a deprecated alias, because the setter is a plain public method and callers in the project can be updated.

The callers have to change with it. WebTaskView calls progressView.setCompleRunnable, so that call moves to the new name. While I'm there I'll tidy some nearby naming, such as the sub parameter becoming result and dropping a redundant Group cast. Other callers of the old method probably exist and still need a search. The compiler will catch any I miss. No test needs new behavior. The existing completion path should still fire exactly once.